The KYC verification pager adapter is written against base-class and method names that are unclear: s_2, n_2, c(), e(), q() and a C1 call on the fragment. These do not read as the standard androidx pager API, so the class is hard to follow and its overrides are hard to check. I want it to use the ordinary androidx fragment pager types and callback names, with its comments updated to match. Its behaviour must not change: the same three pages, in the same order and with the same titles, each given the verification model.

Today the adapter extends s_2 and takes an n_2 in its constructor. It overrides c() to return 3, e(position) for page titles and q(position) to build pages. q() creates one Bundle and puts the shared VerificationModel into it under "KYC_MODEL". It then picks the mobile/email, PAN or bank verification fragment by position and hands the bundle over with fragment.C1(bundle). Any position outside 0 to 2 returns null before that call is reached. The logic is fine. The problem is that none of these names say what they override. The class comment and the inline comments refer to e(), q() and C1, so they are just as opaque.

I am keeping every line of behaviour and renaming to the real androidx API: FragmentPagerAdapter and FragmentManager for the types, getCount, getPageTitle and getItem for the overrides, and setArguments for the bundle hand-off. Each odd name maps to exactly one of these by its position and signature. The page order, the title strings, the early null return and the shared "KYC_MODEL" key all stay as they are. The comments that tie getCount to the cases in getPageTitle and getItem must be reworded, so the rule that the three stay in step still reads correctly. A thin wrapper or a local alias would keep the unclear names alive, so I am not using either.

The same unclear names appear in the match, coupon and banner pager adapters and in the login/register activity, and they need the same treatment. Any callers that still use the old method names probably need a look as well. A test should check that getCount is 3 and that getItem(0), (1) and (2) return the expected fragment classes, each carrying the model under "KYC_MODEL". It should also check that getItem(3) returns null and that the titles keep their order.